In the service's reply handlers for downloaded, cancelled and error results, a local flag is named as if it records where a reply came from. What it actually decides is whether that reply should release a foreground slot and drop its URL from the pending set. The misleading name invites wrong edits to the foreground counting. I want the same clear, accurate name used in all three handlers, with no change in behaviour.

Each of the three handlers computes `isCurrent || isPending(url)` into a local called `fromDownloader`. When the flag is true, the handler removes the URL from `pendingDownloads`. In the downloaded path it also later decrements `foregroundCount`, and the nearby comment says that count is clamped at zero. The comment already states the real meaning: only replies tagged with the current cache file, or for URLs still pending, release a foreground slot. The name says something else. A reply could plausibly come from the downloader for a URL that is neither current nor pending, and it would not qualify. So `fromDownloader` misdescribes the condition, and someone could "fix" it to test the sender instead.

I considered turning the condition into a helper method instead of a local. That would break the downloaded path. The value has to be captured before `pendingDownloads.remove(url)`, because `isPending` is false afterwards, and it is reused after `broadcastDownloaded`. Calling a helper at that second point would wrongly return false. So the value stays a captured local, and I only rename it, to `releasesSlot`. I rename it identically in the downloaded, cancelled and error handlers so the three read the same. Nothing else references it outside those blocks.

Since behaviour is unchanged, no new logic needs testing. Any test around this should pin down two things: a qualifying reply removes its URL and decrements the foreground count exactly once, and an unmatched reply leaves both alone.